In the publish chooser dialog, the two branches that open the business selection screen name their local intents `intent` and `intent2`. The names say nothing about which choice each one serves. Readers should be able to tell the "give" path from the "need" path at a glance, with behaviour left exactly as it is.

The click handler in ActivityDialogPublish switches on the tapped view. The first branch sets businessType to 1, and the branch for ll_bussiness_publish_need sets it to 2. Each branch then builds an Intent for ActivityBussinessSelect, puts businessType as the "businessType" extra, starts the activity and calls finish(). The two locals differ only by a trailing "2", so when someone reads or edits one branch it is easy to touch the wrong variable. Both live in the same switch, which also means the second one cannot simply be called `intent` without adding braces around the case.

I'll rename them giveIntent and needIntent to match the two rows. Pulling the duplicated body into a helper that takes the type is the other obvious option. But the goal here is readability without changing structure, so plain renames are enough. The extra key, the target class, the finish() calls and the background-tap handling all stay as they are. Because the names are local, nothing outside the method needs to change. There is no behaviour to test. A quick check that each row still opens the selection screen with the right type, and that Back skips the dialog, is enough.